When several render requests hit the portlet at the same time on its first use, one of them can see the table of JSP locations before it is fully filled in. A mode that has a JSP configured then finds no page. Any render should see either no table at all or the complete one.

Right now the render path sets up the JSP locations on demand. It resolves `base-dir` and assigns `pages = new HashMap()` straight away, then loops over `MODES`, putting each `<mode>-jsp` init parameter in, with or without the base directory. The guard before this block probably tests whether `pages` is set yet, though I still need to check that. Because the field is assigned before the loop, a second thread can find it non-null while it is still being filled. That thread skips setup and looks up a mode that is not there yet, or reads a plain `HashMap` in the middle of a write. Nothing makes the entries visible to that thread either.

I'll build the map in a local variable, fill it completely, and then assign it once to a `volatile` field, so a reader sees either null or the full map. I could synchronize the block or the render method instead, but that puts a lock on every render to protect work done once. Two threads may both do the setup. That is harmless: both read the same init parameters, the last assignment wins, and the only cost is duplicate "registered" log lines. The map must never change after it is published. A test should check that every configured mode resolves after the first render, that relative paths get `base-dir`, and that paths starting with "/" do not. If practical, a test should also run many first renders at once and confirm none of them misses a configured mode.